The binding code for the change-mobile-phone screen (ActChangeMobilePhone) is full of casts the compiler does not need. Every result of findRequiredView is cast to View, and every castView result is cast again to Toolbar, TextView or EditText. This causes redundant-cast warnings and makes the class harder to read. It also no longer matches the other binders, such as the ones for the settings, about-us and add-bank screens, which are being cleaned up the same way. The screen must behave exactly as before: the same views bound to the same fields, and the same click handling on the send-code, return and confirm buttons.

Right now, bind looks up each required view by its R.id with finder.findRequiredView and casts the result to View, even though the variable is already a View. Each field assignment then passes that view to finder.castView and casts the result to the field's concrete type. toolbar_top gets Toolbar, toolbar1_title and act_change_mobile_send_check get TextView, and act_change_mobile_phone and act_change_mobile_check get EditText. The outer casts are only noise if castView is generic and infers its return type from the assignment target. That is how the about-us and add-bank binders already use it, because they assign castView results straight to their fields. I still need to check the Finder signatures to confirm findRequiredView returns View and castView returns a type parameter.

The fix is to drop both kinds of cast everywhere in this method. I could suppress the warnings instead, but that keeps the clutter and still leaves this file out of line with its siblings. Taking the casts out is the smallest change that leaves the code consistent with the other binders.

Runtime behaviour should not change. With a generic castView, the compiler still inserts a checkcast at the assignment because of erasure. A layout that puts the wrong widget type under one of these ids therefore still fails at bind time, now through the compiler-inserted checkcast rather than my explicit cast. The null handling in findRequiredView is untouched, and the description strings passed to both methods stay identical, so any error messages read the same. The view variable for act_change_mobile_send_check is still the one that receives the DebouncingOnClickListener. toolbar1_return and act_change_mobile_sure still get their listeners that forward to target.OnViewClicked.

Once the casts are gone, the imports for Toolbar, TextView and EditText may become unused in this file. I need to check whether anything else in it still refers to them, and remove any that are now unused so no new warnings appear. The other binders get the same treatment. ActSettingActivity also drops a fully qualified com.rey.material.widget.TextView cast, which shows the inference works for library widget types as well.

A test should bind a real or mocked layout and check several things. The five fields should hold the expected widget instances. Clicking each of the three clickable views should call OnViewClicked with that view. A view of the wrong type under one of the ids should still make bind fail instead of assigning silently. Beyond that, the build should compile with no redundant-cast warnings left in this method.